On the focus-on-you screen, a failed load-more for lack of network shows a toast ending in a meaningless number instead of a readable network-error message. Also, after the network comes back and the user taps to retry, the screen sometimes says there is still no network and shows cached data instead of reloading. The retry should always fetch fresh data once the network is available.

In the load-more failure branch, the toast text is "上拉加载---" followed by the literal 2131296856. That number means nothing to a user. The wording the user should see lives in the string resource R.string.network_anomaly, so I build the message from getString(R.string.network_anomaly) instead. That keeps the text localisable and avoids hard-coding a value that can change between builds.

The retry case in the click handler already checks NetworkUtil.isNetwork(mContext), makes xRefreshView visible and hides networkAnomalyImg. It then only refreshes when UserState.getRecommendPage() equals "0". Otherwise it stops the refresh, shows "兄弟还是没网哦" (still no network) and loads the cache. That contradicts the network check it has just passed. The recommend-page flag has nothing to do with whether this screen can load, so I drop it and always call getActionOrNewsDataRefresh(). That was the only use of UserState in the file, so its import goes too. Any other use of the recommend-page state elsewhere probably still needs a look. A test should cover two things: the load-more failure toast shows the resource text, and a retry with the network available triggers a refresh whatever the recommend-page value is.